The activity-list binding class calls its data-binding base class through short, unclear method names (o, t, u, s, j, k, q) and overrides two of them as public. That makes the constructor, rebind and field-change logic hard to follow and probably leaves it out of step with the data-binding library it extends. I want this class, and the sibling binding classes written the same way, to use the library's standard ViewDataBinding method names and visibility. The binding behaviour should stay the same, and the code should read like ordinary generated binding code.

Right now ActivityFltListBindingImpl builds its bindings array through ViewDataBinding.o with 7 views. It registers the included avlLayout with t and tags the root with u. invalidateAll ends in s, and the overrides j and q do the rebind and the field-change dispatch. The flow is normal binding code: clear mDirtyFlags under the lock, then run the included AvlLoadingIndicatorBinding's bindings. Field 0 goes to onChangeAvlLayout. But nobody can tell from the names that these are mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange.

I'll map each call to its standard name one for one. executeBindings and onFieldChange become protected overrides, which matches how the library declares them. I'm keeping the control flow, the dirty-flag values and the casts exactly as they are. A wrapper or helper layer over the short names would keep two sets of names alive and hide the real API, so I'm not doing that.

The constructor comment says field 0 is avlLayout, "which q sends to" onChangeAvlLayout, so that comment has to change along with the code. The sibling classes (about-app exam, test instruction, institute notification) use the same pattern and need the same edits. Other binding classes probably do too, and they still need a look. A test should inflate the layout and check that invalidateAll triggers a rebind that reaches avlLayout. It should also check that a change on local field 0 is routed to onChangeAvlLayout.